The member detail screen in the family management module still gets its layouts, strings, ids, drawables, colors and dimensions through an `appResources` class. Other screens in the module, such as the house list and the member list, are moving to the standard generated Android resource class `R`. Two names for one resource table make the module confusing, and this screen stops building once `appResources` is gone. It should use `R` like its neighbours. Nothing visible should change: same layout, texts, colors, spacing and dialogs.

The activity imports `unnamed.appResources` and uses it for every resource it touches. `onCreate` calls `setContentView` with `family_management_activity_member_detail`. The toolbar setup sets the title `ty_family_member_detail`. `initViews` looks up about a dozen views by id, from `iv_avatar` to `tv_remove_member`. The rest of the class uses it for the default owner avatar drawable, the face-service strings and colors, the `dp_28` padding on the role picker, and the strings in the transfer, remove, reject and audit-pass dialogs and toasts. Every one of these goes through `appResources.<kind>.<name>`.

The problem is the name, not what the code does. The Android build generates the resource table as `R`, and the list activity and member list fragment are switching their imports to `R`. If this screen keeps `appResources`, the module has two spellings for the same table. Probably `appResources` won't exist at all once the move is done, so this file would be the one that fails to compile. The resource names stay the same, so the fix is to change the qualifier and nothing else.

I'll replace the import with `unnamed.R` and switch each reference from `appResources.` to `R.`. I considered keeping `appResources` as a thin class that forwards to `R`, which would let this file stay as it is. Java has no import aliases, though, so that class would have to copy every nested class and field by hand. It would drift as soon as a resource is added. The sibling files already use `R` directly, so I'll do the same rather than keep the old name alive.

The nested kinds used here are `layout`, `string`, `id`, `drawable`, `color` and `dimen`, and each name must exist under the same kind in `R`. Android resources live in one table, so that should hold, but I want the build to confirm every one. `ty_confirm`, `ty_cancel` and `cancel` are all used, and they need to resolve the same way they did before. I'm leaving the control flow alone. That covers the owner check in the remove dialog, the null check on the presenter in `onEvent`, and the `isFaceOpened` branch, so behaviour stays as it is.

The other files in this group also rename lower-case helpers: `spaceItemDecoration` becomes `SpaceItemDecoration`, `dimenUtils` becomes `DensityUtils`, `swipeMenuItemBuilder` becomes `SwipeMenuItemBuilder`. This file imports `dialogBuilder`, `dialogContentView`, `memberDetailPresenter` and `permissionDialogBuilder`, and I'm leaving those as they are. I still need to check whether any of them is renamed elsewhere, because if so this file would need that too. I should also search the module for any remaining `appResources` reference before calling the move finished.

The main check is that the module compiles with no `appResources` symbol left. After that, a quick manual pass over the screen should show the layout inflating and the title appearing. The default avatar should show when a member has no head picture. The face-service row should show the "not open" text in the pending color and the "open" text in the pass color. The role dialog's bottom padding should look unchanged. The transfer, remove-owner, remove-member and reject dialogs should show the same texts, and the audit-pass toast should appear. A wrong qualifier would fail the build, so a broken reference can't get past that step without being noticed.